The recomposition lambdas in the UI code, starting with RecomposeAction, implement an unclear interface `n` and use unclear composer and flag helpers from `r1`. That makes them hard to read and hard to check against Compose. They should use the standard Kotlin function interface and the real Compose runtime types, and behavior must not change.

RecomposeAction implements `app.functions.n`, casts its first argument to `r1.l_2`, and computes its changed flags with `r1.f_2.G(7)` before it calls `owner.showContent`. Both branches of the `mode` switch do this. From how they are used, `n` is probably a two-argument function type, `l_2` the Composer, and `G` the changed-flags helper. I want the class to implement `kotlin.jvm.functions.Function2`, cast to `androidx.compose.runtime.Composer`, and call `RecomposeScopeImplKt.updateChangedFlags(7)`. The argument 7 and the discarded `intValue()` unboxing stay exactly as they are, so behavior should not change.

I prefer this to keeping the aliases and adding comments, because real names let readers reason about the Compose contract directly. Other restart lambdas need the same swap: KeyedLambda, ComposableTimedLambda, RecomposeBlock, ProfileToggleContent and ParamForwardingLambda. In some of them `Unit.a` becomes `Unit.INSTANCE`. Each class must keep its own flag argument, whether a fixed 1, `changed | 1`, or 7. A test should invoke each lambda and check that the flags it passes on and the Unit return are unchanged. A null second argument should still throw when it is unboxed.